The failure callback of the finished-books screen marks its exception parameter with an annotation named e_2, whose meaning is unclear and which probably does not resolve in the build. It should use a standard nullable annotation, so the screen compiles and the parameter is clearly allowed to be null.

FinishBookActivity imports i.b.a.e_2 and puts it on the ResponseException parameter of onFailure. The name says nothing, and the type probably does not resolve, so the class may not compile. The position of the annotation suggests it expresses nullability. BookStoreTabFragment already treats the same parameter as possibly null (it checks exception == null), and it gets the same swap to org.jetbrains.annotations.Nullable. I am choosing the JetBrains annotation rather than androidx Nullable so that these HTTP callbacks match each other. FYDebugActivity uses androidx.annotation.Nullable, but that is an Android lifecycle override.

The change is limited to the import and the annotation, so runtime behaviour stays the same. The existing comment describes stepping pageIndex back to the last successful page, but never below 1. That logic stays as it is. I still need to check whether the onFailure body dereferences e without a null check, because the annotation now states openly that null is possible. A test should confirm that the class compiles. It should also check that calling onFailure with a null exception does not crash, and that a failure leaves pageIndex one below the failed page, with a minimum of 1.